The custom action bar and product widgets get their layouts from the `app.res.LayoutIds` holder instead of the generated `R.layout` constants. That adds an indirection that can fall out of sync with the actual layout files. These views should inflate straight from `R.layout`, the way they already look up view IDs through `R.id`.

Right now `ActionBarEditTextLayout.init()` inflates `LayoutIds.layout_actionbar_edit_text` into itself. It then finds `actionbar_et_keyword` through `R.id`. Each view already imports `com.qualedex.application.R`, so the separate `LayoutIds` class only duplicates a constant the build generates anyway. I'll switch the inflate call to `R.layout.layout_actionbar_edit_text` and drop the `LayoutIds` import. The `ScreenUtils` import stays. Inflation still attaches to `this`, and the keyword watcher setup is untouched.

I'm not deleting `LayoutIds` itself. Other holders such as `ColorRes`, `DrawableRes` and `AnimIds` stay, and `LayoutIds` may still have users that need a search. The same substitution goes into the sibling widgets: the action bars, product item views, filter toolbars, `TabButtonView` and `TextSwitch`. Each keeps its existing attach flag. For example, `TextSwitch` keeps `false` and `ProductItemView` keeps `true`. A compile plus a smoke test that each view inflates and finds its child views should be enough. It should confirm that `R.layout` names match the old `LayoutIds` values.